FloatingViewGatewayImpl refers to its dependencies and its own interface through import aliases such as FeedRepository, JsonTransformer, NetworkRequestExecutor, AppInfoGateway and FloatingViewRepository, not their real type names. This makes the code harder to read, search and cross-reference. The same aliasing appears in the sibling network loaders and the wiring module. The class should use the real gateway and processor names directly. Behaviour must not change.

Right now the class imports MasterFeedGatewayV2 as FeedRepository, ParsingProcessor as JsonTransformer, NetworkProcessor as NetworkRequestExecutor, ApplicationInfoGateway as AppInfoGateway, and implements FloatingViewGateway under the alias FloatingViewRepository. The constructor parameters and the supertype use those aliases. A reader has to map each alias back to its real type. A search for, say, FloatingViewGateway implementors misses this class because its declaration only spells FloatingViewRepository. The aliases bring nothing. None of them resolves a clash between two imported names, so the real names can be used as-is. I'll drop the `as` clauses and write the real types in the constructor and the supertype. The property names stay the same: networkProcessor, parsingProcessor, masterFeedGatewayV2, appInfoGateway and backgroundThreadScheduler. The class body therefore needs no edits.

The same aliases appear in ArticleListNetworkLoader, PhotoStoryNetworkLoader, YouMayAlsoLikeNetworkLoader, SpeakableFormatNetworkLoader, NewsDetailNetworkLoader and the large wiring module. Those get the same treatment so nothing keeps leaning on the old names. Import aliases are file-local, so removing them here cannot break other files. Still, I should check that every file that used these aliases gets its own edit, and that no other import in the same file already uses one of the real names. This is a pure rename and there is no new behaviour to test. A successful compile plus the existing tests passing is the check that matters.